The progress dialog in the base activity is held in one static field, and every new activity overwrites it. When a second activity opens on top of the first and the user then comes back, the first activity's dismiss calls in its pause, stop and destroy callbacks hit the other activity's dialog. The result is that one screen can close another screen's spinner while its own stays stuck on screen. Each activity should dismiss only its own dialog. Code that shows the spinner through the shared static field should reach the dialog of the activity currently in front, including after navigating back.

Today `onCreate` builds an `AppCompatDialog` and assigns it straight to the static `mProgressDialog`. The cleanup in the stop, pause and destroy callbacks then dismisses whatever that static holds, swallowing any exception. Because the field is shared, the last activity created owns it. So when activity A is covered by B, A's `onStop` dismisses B's dialog. When B is later destroyed, A's dialog is no longer referenced by anything. If something shows the spinner after returning to A, it shows on B's dialog, whose window is probably gone, while A's own dialog never appears.

I don't want to drop the static entirely. Other code probably calls `BaseActivity.mProgressDialog` directly to show the spinner, and I'd rather not hunt down and rewrite every caller in this change. Instead I keep a private per-instance `mOwnProgressDialog` that is created in `onCreate`. The static is pointed at it there and again in `onResume`, so the static always tracks the foreground activity. All three dismiss sites switch to the instance field, so an activity can only ever close its own dialog. Setting the static in `onResume`, not only in `onCreate`, is what covers coming back to A. The static doc comment needs updating to describe this.

One edge case remains. After B pauses and before A resumes, the static still points at B's dismissed dialog. Callers probably only show the spinner from a resumed activity, but that is worth checking. A test should open A, then B, go back, and confirm that the static is A's dialog. It should also confirm that B's dismissals leave A's dialog alone, and that showing and dismissing through the static works on A.